Enemies using the constant-speed move-to-point pattern with no explicit target do not end up horizontally centred in the play area. Their default x is left of centre whenever the play bounds have a non-zero left edge. By default they should settle at the play area's true horizontal centre, still at y 150.

The no-argument constructor of FlightPatternMoveToPointConstantSpeed computes its default x as (PLAYSCREEN_BOUNDS.getWidth() + PLAYSCREEN_BOUNDS.getX()) / 2. That halves the left offset along with the width. The real centre is the left edge plus half the width. With the bounds in the comment (x 32, width 384), the formula gives 208, but the centre is 224. The error is always half the left offset, so it only goes away when the bounds start at 0. FlightPatternMoveToPoint has the same formula and needs the same fix.

Rather than fix the arithmetic inline in each constructor, I'll take the x from a single centre point on PlayScreen, PLAYSCREEN_CENTER. Both patterns then read one value and can't drift apart again. If that point doesn't exist yet, I'll add it next to PLAYSCREEN_BOUNDS. The default y stays 150. A test should check that the default target x equals bounds x plus half the bounds width.